The video listener's frame-size callback in the recording view holder takes its parameter under an unclear alias, `z_2`, for ExoPlayer's `VideoSize`. This makes the override hard to read and maintain. The import and the signature should use the real type name, and behavior must not change.

The import pulls in `com.google.android.exoplayer2.video.VideoSize` under the alias `z_2`, and `onVideoSizeChanged` in `VHBaseRec` declares its parameter as `z_2`. The alias gives a reader nothing. You have to trace it back to the import to learn that the callback gets ExoPlayer's frame dimensions, which it then passes to `texture.applyVideoScale` as a `FrameSize` with `CENTER_CROP`. No nearby name seems to conflict with `VideoSize`, so the alias has no clear purpose. I'll import the type under its own name and use that name in the override.

This is a pure rename at the source level. The method still reads `videoSize.width` and `videoSize.height` and scales the same way, so runtime behavior is unchanged. Before I drop the alias, I still need to check two things. First, that `z_2` appears nowhere else in this file. Second, that nothing else imported here is also called `VideoSize`. If the file compiles, that confirms the override still matches the listener's signature. No new test is needed.